Wherever the code reads a subscription package's first product, it has to cast the element to Product by hand, which is noisy and hides type mistakes from the compiler. I want a package's products to read as typed objects, with no casts and no leftover imports, and no change in behaviour.

Today every place that reads a package's first product does something like ((Product) pack.getProduct().get(0)).getDID(). In this fragment that happens three times when building the subscription entry, and the same pattern repeats in the call manager, the share, dial and SMS package screens. The cause is probably that Package.getProduct() hands back an untyped list, so each caller casts and imports Product only for that cast. That still needs a look. Once the list is declared as a list of Product, the element type comes for free and the casts can go.

I could add a convenience getter for the first product instead, but I keep the plain get(0) so that behaviour stays the same. An empty list still throws where it did before, and the existing try/catch blocks around these reads keep working. Where a file no longer names Product, I drop the import. ShareFragment keeps it because it declares a Product variable. While I'm here I also drop a redundant (int) cast on getMeasuredHeight() in DialFragment. A build should compile with no unchecked casts, and a package with one product should still show the same DID, location and ISO in the list.